The native command classes for ByteListObject and the other script-facing objects declare their return types as bare byte literals like 120 or 122. A reader cannot tell which type each number means. The declarations should say the type by name, so they are easier to read and to check against the runtime's type codes.

In ByteListObject, each command's returnTypes method builds a byte array from raw literals. One command returns 122, which is the list code, and two return 120, the number code. The same literals are spread across ImageObject, TableObject, FunctionReference, AudioStreamObject and probably more classes. If a code ever changed in the runtime, every one of these would drift without anyone noticing. The YASSByteCodes class in solnotra.zpe.core already defines named constants such as LIST_TYPE and NUMBER_TYPE. I will static-import it and swap each literal for the matching name.

I prefer a wildcard static import over fully qualifying each constant because it keeps the array expressions short and matches what I am doing in the sibling files. The values must map exactly: 119 is string, 120 is number, 121 is boolean, 122 is list, 123 is map and 125 is object. Behaviour must not change. A test should assert that each command's returnTypes still returns the same bytes as before.